RecommendMainActivity still relies on the old helper classes for toasts, the recommendation prompt dialog, and WebView configuration. The rest of the app has already standardized on shared replacements, so this screen is left on a separate, inconsistent set of utilities. Move it onto the same shared toast, alert-dialog and WebView-setup helpers the other screens use, so behavior stays consistent and the old helpers can eventually be retired.

Right now RecommendMainActivity imports RecommendDialog and ToastUtil from app.ui, and WebViewConfigurer from app.util2. It uses WebViewConfigurer.configure on the play-description WebView right after registering the webCallLocal JavaScript interface. It also shows RecommendDialog.getInstance(context, postMessage) when a JS message of type "11" arrives. Sibling classes are moving the same way: other activities now call WebViewSetup.setup from com.briderel.util and import ToastUtil from app.toast. RechargeActivity shows errors with CommonAlertDialog.getInstance. So the plan for this file is to switch the imports to app.toast.CommonAlertDialog, app.toast.ToastUtil and com.briderel.util.WebViewSetup, and to swap the two call sites.

I'm keeping the call order the same: the interface is added first, then setup, then the WebChromeClient. Setup may overwrite settings, so order can matter. The "11" branch should still pass postMessage and call show(). I'll use getInstance rather than a create-style factory, matching what RechargeActivity now calls. I still need to check that every ToastUtil method this file uses exists on app.toast.ToastUtil with the same signature, because RechargeActivity needed a rename from showToastById to showToast. A quick manual check should confirm that a type-11 message still shows the alert text and that the description page still loads with JS working.